In the see-all lists for movies now in theaters and upcoming movies, tapping a movie row does nothing. A tap should open that movie's detail screen, the same way rows in the other see-all lists open their own detail screens. Users expect a movie row to lead somewhere.

Right now `WeeklyMoviesItemViewHolder.bind` fills in the name, the rounded poster via `loadImageRounded` and the other row fields, but it never sets a click listener. Its own doc comment says so: a tap opens nothing. That is why the onTheaters and upcoming cases in the browse test carry no expected activity. The other list types, such as trailers, news and critics, already open their detail screens. The view holder already receives the `Activity` in `bind`, so I can start `MovieDetailActivity` from there. I don't need to thread a callback through the adapter.

I'll put the listener on `binding.root` so the whole row responds to a tap, not just the poster. I'll pass `movie.id` under the "id" extra. I still need to check that `MovieDetailActivity` reads its movie from that key. The doc comment gets updated to describe the new behaviour. In the test, both movie list cases should expect `MovieDetailActivity`, and every case should now tap its row unconditionally. The test also checks that no row text contains "null".